The photo-editing screens are hard to read. Local variables have numbered, meaningless names like bitmap1, bitmap2, layoutParams1 and layoutParams2. Some views are looked up again and again for no reason. Raw integers are used where Android already has named constants. In the graffiti screen in particular, the save path and the sizing code should say what each bitmap and layout object is. This is a clean-up only: behaviour must stay exactly the same.

In PsGraffitiActivity, the save thread takes the ImageView's BitmapDrawable bitmap and calls it bitmap1. It merges that bitmap with the GraffitiView's paintBit and calls the result bitmap2. It then passes bitmap2 to ImageUtils.saveBitmap with the app's cacheTempPath. When the image is set up, the graffiti view's layout params are held in layoutParams2 and given the width and height of the existing layoutParams. That name sits next to layoutParams and reads like a copy of it, when it is actually the graffiti view's own params. I am renaming these to original, merged and graffitiParams. That way the save step reads as "original plus strokes becomes merged", and the sizing step clearly refers to the graffiti overlay.

This is a pure rename. The same calls run in the same order on the same objects, so the merged image and the overlay size should not change. I am making matching renames in PsTxtActivity (stickerParams, merged). The other tool screens get a similar tidy-up: drop the repeated findCachedView/getViewById lookups, and use names such as MotionEvent.ACTION_DOWN, RESULT_OK, RecyclerView.HORIZONTAL and View.GONE in place of numbers. No new test is needed. A manual check that saving a graffiti edit still produces the merged picture, and that the strokes line up with the image, should be enough.